In the MIDlet class, the splash image field and the two methods that build the game and then show it and start its loop have unclear names. Readers can't tell their purpose without reading their bodies. They need descriptive names so the startup flow is easy to follow and maintain.

The MIDlet holds a byte array, commented as the splash image in the form SplashCanvas decodes. It is named xBbt. One method, xConst, only creates the GameCanvas. Another, xCont, sets the canvas as current on the Display and starts a new Thread on this Runnable. The names say nothing about what these members do, so the comments carry all the meaning. I'll rename them to splashImageData, buildGame and startGame. That matches the comments and keeps the build-then-start order obvious. Behaviour stays exactly the same. Only identifiers change, and the byte table contents stay untouched.

All three members are public, so callers elsewhere probably reference them. SplashCanvas likely reads the splash array, and something probably invokes the two methods in sequence during startup. Those call sites in other files have to be renamed together with these, or the build breaks. A check should confirm that the project compiles and the splash still decodes and appears. It should also confirm that the game canvas is shown and its loop starts as before.